Several AsyncTask classes hold a weak reference to a fragment, such as ForumFragment, ReactionPanelFragment or CommentsFragment, but store it in a field and constructor parameter named activityRef. The name suggests an Activity and misleads anyone reading or changing these tasks. The naming should say what the reference actually holds, with no change in behaviour.

In ForumLoadTask the WeakReference<ForumFragment> is called activityRef. It is used in doInBackground to read the study material id and forum id for the request, and in onPostExecute, where it is checked for null and isAdded before the UI is touched. The same naming shows up in CreateDiscussionTask, AddReactionTask, RemoveReactionTask, LoadReactionsTask and CommentPostTask, and all of them take fragments. The name is probably left over from code that was written against activities and copied. In CommentPostTask it reads especially oddly, as activityRef.get().getActivity().

I'm renaming the field and the constructor parameter to fragmentRef everywhere in these tasks, and not touching logic. I won't add a null check in doInBackground either: that would change behaviour, and it doesn't belong in a rename. Callers pass the reference by position, so they should compile unchanged, though anything reaching the field directly by its old name needs a look. A build is the real check here. No new test is needed beyond the existing behaviour staying the same.